The place-picker helper, which chooses a row in the open province/city/district dialog, is a package-private static that lives only in the settings test. The new address-book test needs the same picking. Put it where every account-area test can use it, so it is not copied.

Right now SettingTest has a static pick(int position). It takes the latest ShadowDialog, gets the first child of its android.R.id.content view as a ListView, and calls performItemClick with a freshly built view for that row. AddressBookTest fills in a new address by clicking tv_pron and then calling pick three times, and it extends AccountTestCase. AccountTestCase already holds shared screen helpers such as click. Because of that, the natural home for pick is there as a protected static, not a second copy in AddressBookTest or a cross-test static call. The doc comment can say it acts on the place picker dialog.

Moving pick also moves its imports. ViewGroup, ListView and ShadowDialog are no longer needed in SettingTest, so they go. AccountTestCase picks them up. SettingTest's existing calls to pick should then resolve to the inherited one with no other edits, which is worth confirming by compiling both tests. The address-book test pins down that picking rows 2, 1, 2 yields the stored address "广东省|深圳市|南山区|…".